Several warehouse list screens each repeat the same setup. These include the waiting-allocation picking list, the waiting sow picking list, the purchase returns list and the sales returns list. Each one reads the start and end dates from the launching intent and falls back to today. Each shows the "make date" range, wires up the recycler view, does the first fetch, and reloads after a child screen answers OK. The copies already differ slightly, for example in request codes. Fixing one leaves the others out of step. The screens should share one behaviour, with each screen supplying only its own fetch and row layout.

Right now `WaitAllocatePickingListActivity` extends `WarehouseRequestActivity`. In `onCreate` it reads `start_date` and `end_date` from the intent, defaulting both to `DateUtil2.getFetureDate(0)`. It fills `makeDateTv` with `R.string.make_date`, gives `orderRv` a `LinearLayoutManager` and the shared `waitingOrdersAdapter`, and calls its private `load()`. Its `onActivityResult` listens for request 6663 with `RESULT_OK`. It then sets `RESULT_OK` on itself, so the screen that opened it also refreshes, and calls `load()` again. `WaitAllocateSowPickingListActivity` is a near copy. The purchase returns and sales returns lists do the same date and recycler setup on top of `WarehouseBaseActivity`. They use their own request codes, 6665 and 6667.

I plan to pull this into one parent, `WarehouseListActivity`. It owns `startDate` and `endDate`, read from the intent with the same today fallback. It offers `setUpList(dateView, recyclerView, adapter)`, which writes the date label, sets the layout manager and adapter, and does the first fetch. It declares an abstract `load()` and handles the result. Each subclass keeps its own `load()` body, now as an override. In this file that body still builds the `GetUpdateAllocateCashierList` params from `startDate`/`endDate` and calls `loadList`. I considered keeping a per-class helper or a Kotlin extension. A base class suits this better because both the dates and the `onActivityResult` override have to live on the activity.

Request codes differ across screens, so the parent exposes an overridable `listRequestCode`. The two waiting lists rely on the default, which must be 6663. The returns screens override it to 6665 and 6667. The returns screens fetch through `WarehouseJobRequests.Api.loadStockFlowList` and get answers over an Otto event, not through `loadList`. So the parent should not assume how a fetch happens; it only calls `load()`. `loadList` is still used here, so I need to confirm the new parent extends `WarehouseRequestActivity` or otherwise keeps `loadList` reachable. I also need to check that the returns screens drop their own `onActivityResult` copies, and that none of them needs extra result handling that the parent would hide.

Ordering matters. `setUpList` calls `load()`, and `load()` here reads `binding` and the dates. So `binding` must be assigned before `setUpList` runs, which it is in this `onCreate`. The parent must also set the dates before that first `load()`, whether in its own `onCreate` or at the start of `setUpList`. `startDate` and `endDate` have to be visible to subclasses. Screen-specific lines like the title, `rightTv` being hidden, and the back click listener stay in the subclass.

A test should cover these cases. Launching with no date extras shows today as both ends of the label and sends today in `beginDateTime`. Launching with extras uses them. Coming back on the screen's own request code with `RESULT_OK` refetches once and passes `RESULT_OK` up. A cancelled result or a different request code does neither. The returns screens react to 6665 and 6667, not 6663.